The chat manager's send path and its collaborators no longer fit together. The manager's fields, constructor and calls still use a network client type, a data-store type and several callback classes whose names say nothing about chat (invite statistics, file caching, invite lists). Meanwhile the success handler for a sent message expects its handler to carry the manager, the message and the caller's callback, and the send path does not provide that. As a result a sent message cannot be matched back to its stored copy. The manager should compile against the real HTTP client, chat store and listener types. Message sending, queueing, uploads and tickets should behave as documented.

Today ChatManager holds an apiClient typed as InviteStatsResult and a dataStore typed as InviteStatsData. It writes the agent into AgentStore, and it reads two static flags on MeiQiaService whose names are unclear. The success path for sending already expects more than the manager gives it. MessageSentCallback now takes a ChatManager.MessageSendHandler and reads manager, message and callback from it. It uses them to stamp createdTime and the server id, keep the old local id, set agentName from manager.agent, call dataStore.updateMessage with that local id, and post SendSuccessTask. sendMessage still builds an anonymous InviteStatsResult.SendErrorCallback that carries none of those fields, and ChatManager has no such nested handler type. So the two sides cannot meet.

The fix I want is a small abstract inner class on ChatManager, MessageSendHandler. It implements MQHttpClient.ErrorCallback and captures ChatManager.this as manager, along with the message and the MessageSendCallback. sendMessage then creates an anonymous subclass of it, keeping the existing onError body, including the 19997 branch that clears the visitor and agent and queues again. The same instance goes both into MessageSentCallback and in the error-handler position of apiClient.post. I considered making it static and passing the manager in, but every use is inside ChatManager and the error body already calls setAgent and queueForAgent on the enclosing instance, so an inner class is the least friction.

The rest is aligning types with the files being introduced next to this one. queueForAgent takes a ChatStore and a ChatListeners.AgentListener, which is what QueueRetryTask, QueuedMessageSender and QueueRequestCallback all speak. QueuedMessageSender replaces FileCacheHelper on both queueing paths in sendMessage. QueueRequestCallback replaces InviteListResult in the three syncDeviceInfos calls. The early return in queueForAgent reads MeiQiaService.connected, and the session-info method reads MeiQiaService.debugMode. setAgent writes to MeiQiaHelper. The comments that name these collaborators should name the new ones.

Several response callbacks collapse into shared ones. Ticket posting uses TicketCreatedCallback in both createTicket and postTicketMessage. Statistics and forms both use SuccessNotifyCallback. Audio and photo uploads share UploadResponseHandler, the photo upload is forwarded through ForwardingCallback, and init uses ParsedJsonCallback. One thing to check: the old statistics callback received groupToken and SuccessNotifyCallback does not. The token still goes to postWithGroupToken itself, so the callback probably never needed it, but I should confirm before dropping it.

Edge cases matter around queueing. If the scheduler answers with the visitor still queued, QueueRequestCallback sets the agent to null. QueuedMessageSender then reports error 20000, marks the message failed and stores it, rather than looping back into sendMessage. When the service is connected and an agent and conversation exist, QueueRetryTask answers with the stored conversation id and an empty message list. In MessageSentCallback the order matters: the local id must be read before message.id is overwritten, and the store update must happen before success is posted to the main handler. If there is no current agent, agentName is left alone.

Other files have to move with this. That includes the ChatListeners types and ChatStore, MQHttpClient's callback interfaces, and the renamed helper callbacks. Any caller constructing ChatManager with the old store type, or passing the old queue callback type into queueForAgent, also needs updating; that still needs a look. Tests should pin down a few things. A successful send updates the stored copy under the original local id and fires the success callback. A 19997 error re-queues the same message. Sending with no agent while the scheduler keeps the visitor queued ends with the message failed and error 20000. The connected-with-agent shortcut returns the stored conversation without any network request.